Calls into the push client's event cache pass bare integers for the mode, so a reader cannot tell which encoding the "faid" event uses. The calls should name the mode they mean, with the values sent unchanged, so future edits don't pick the wrong one.

In SdkInitHandler, the "faid" event goes to ServerConfig.pushClient.cacheEvent on "/flowsdk/event" with mode = 1. Nothing at that call says what 1 means. Of the modes, the cacheEvent comment only explains that the default 0 is MODE_LITE. The same kind of bare number shows up elsewhere with other meanings. InitReporter passes 2 as a push mode, while DownApi passes 2 as a request flag. That overlap is exactly how a wrong value slips in. I'm replacing the literal with PushEventHub.MODE_FULL, which adds an import of PushEventHub, and I'm making the same kind of swap in the sibling call sites.

The behaviour has to stay identical, so MODE_FULL must equal 1, MODE_NONE must equal 2 and MODE_LITE must equal 0. I'm deliberately not turning the Int parameter into an enum, because that would change the cacheEvent signature for every caller. A test should pin the constant values and check that the "faid" event is still cached with mode 1.